A push message that carries a title but no body, for example one saying only "New questions", must still reach the user as a notification. Today nothing makes sure it does; a missing body may make the service skip the message or fail on it.

The existing tests in FCMServiceTest build the service with Robolectric, hand `onMessageReceived` a `RemoteMessage`, and then read what was posted through the shadow of `notifications`. One of them checks that the content intent opens `WelcomeActivity`. None of them sends a notification whose body is null. That is a realistic payload. I still need to look at how `FCMService` builds the notification from the body: it probably uses the body without checking it, so a null body might throw or cause the message to be dropped. The service should treat the body as optional and still post the notification with the title.

The test I add sends a `RemoteMessage.Notification("New questions", null)` with an empty data map. It asserts that exactly one notification is posted and that its `Notification.EXTRA_TITLE` is "New questions". I deliberately make no assertion about the text extra, because there is no body to compare against. The test only pins down that the message is posted and keeps its title.